The goose tomb warrior renderer works, but it is harder to read and more fragile than it needs to be. The glow layer's render method names its packed-light parameter just `i`. The internal animator field is declared as a raw `HierarchicalModel`, which costs type checking and probably draws compiler warnings. Please tidy both without changing how the entity looks, matching the cleanup being done on the sibling renderers.

In the glow layer, `render` takes an int parameter called `i` and passes it straight into `renderToBuffer`, next to the overlay coordinates from `LivingEntityRenderer.getOverlayCoords(entity, 0)`. That int is the packed light value, so I'll rename it `packedLight` in the signature and at its one use. The name fits what the eyes render type receives, and nothing is passed differently.

The `animator` field is declared as the raw type `HierarchicalModel`, even though its initializer is an anonymous `HierarchicalModel<GooseTombWarriorEntity>`. I'll make the declaration use the same type parameter, so calls through `animator` are type-checked against `GooseTombWarriorEntity` and no longer count as unchecked. I could have dropped the type argument on the right with the diamond operator instead, but diamond on anonymous classes depends on the language level. Writing the type out on both sides matches the other renderers, so I'll keep it. The comment about `root` being read lazily is still true because `root()` still returns the field, and field initialization order doesn't change. I expect no visible difference, so the check is compile-only: the project should build, and the warrior should render with its glow layer as before.